Some blocks take one more swing to break than they should. Deepslate coal ore mined bare-handed while on a ladder should break on the 19th swing, but the accumulated damage can end just short of full, so an extra hit is needed. Every block should break on exactly the swing count the mining rules compute, in both shared and per-player damage modes.

Each swing currently adds 1.0f / swingsNeeded to the stored damage and clamps it at 1.0f. That math only works if the float sum reaches 1.0 after exactly swingsNeeded steps. For some values, such as 19, summing 1/19 nineteen times in float probably lands a hair under 1.0. The block then survives the "final" swing and breaks on the next one. Both paths in MiningServerLogic have the same flaw: the SharedBlockDamageManager branch and the BlockDamageManager branch.

I'll add a small margin of 1.0e-5f to each increment in both branches and keep the clamp. Rounding the stored damage, or counting swings with an integer counter, would mean changing how both damage managers store state. The margin is enough as long as it cannot make a block break one swing early. With swingsNeeded capped at 35, the accumulated margin stays far below a single 1/35 step. The infinity case for swingsNeeded 0 still clamps to 1.0. I'll update the comment to cover this. I also need to check that damageToStage thresholds aren't nudged visibly.

In the test, I'll put the player on a climbable, which is probably what yields 19 here. I'll assert that MiningRules.getSwingsNeeded returns 19 for deepslate coal ore with an empty hand, and that impactsToBreak also returns 19.